The reminder screen's data binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter type with an unclear name, `a.k.d_2`. It calls short, unclear helpers such as `i`, `k` and `b`, and tags the root with an id from `a.k.g.a_2`. Its overrides are named `m`, `c` and `f`, so they do not override the library's `setVariable`, `executeBindings` and `hasPendingBindings`. The class should build against the real library API so the reminder screen binds, rebinds and handles clicks through the standard binding lifecycle. The same mismatch affects the other screens' binding classes.

Today `ActivityReminderBindingImpl` takes an `a.k.d_2` as its binding component. It maps views with `ViewDataBinding.i(...)` over six slots and tags the root with `a.k.g.a_2.dataBinding`. It triggers a rebind through `k()`. Its variable setter is `m(int, Object)`, and its binding pass and pending check are `c()` and `f()`. Apart from the names, the behaviour is sound. The constructor sets `mDirtyFlags` to 2 so the first pass attaches the listeners. The setter accepts only variable id 2, stores the `ReminderActivity`, sets bit 1, then notifies and requests a rebind. The pending check reports whether any dirty bit is set.

The problem is that these names are not the androidx data binding API. `m`, `c` and `f` carry `@Override`, but they do not match `setVariable`, `executeBindings` and `hasPendingBindings`. As a result the class either fails to compile against the real `ViewDataBinding`, or the library never calls these methods. The same holds for the helper calls and for the tag id.

I'll keep every piece of logic as it is and only point each reference at its library counterpart. The component type becomes `DataBindingComponent`, with a new import. `i` becomes `mapBindings`, `k` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could write a thin shim class that keeps the short names and forwards to the library. That would leave the overrides still misnamed and hide the lifecycle, so renaming at the call sites is the cleaner fix. The comment inside the setter refers to `c()` and needs to say `executeBindings()` so it stays accurate. The note about `mCallback57` carrying source id 1 and `mCallback56` id 2 stays as it is.

A few things must stay intact. The `super.requestRebind()` call in the setter is deliberate and stays. Both constructors change their parameter type together, so the public one still chains to the private one. The slot indices passed to the superclass (5, 3 and 4 for the ad view, switch and text view) stay the same. The other binding classes, for history detail, heart-rate result and the measure fragment, need the same treatment. Whatever instantiates these bindings with a component argument probably needs a look too.

A test should inflate the reminder layout and check the following. The root's `dataBinding` tag holds the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` with id 2 returns true and any other id returns false. Clicks on the back icon and the reminder row reach the callback with source ids 1 and 2 respectively.